The web view screen's data binding no longer matches its base binding class or the web view UI model. The setter and field names changed, and the loading state is now exposed under a different getter, so the binding is out of step. I want it aligned again so that the UI model can still be bound through variable id 142 and the page's loading indicator keeps following the model's loading state.

Today `WebViewBinding` overrides `setUiModel` and stores the model in `this.uiModel`. `setVariable` routes id 142 to that setter. `executeBindings` reads `this.uiModel` and, under mask 0x1a, takes its loading LiveData from `getShouldShowLoadingIndicator()`. The base class and `GenericWebViewUiModel` probably now declare `setViewModel`, a `viewModel` field and `getLoading()`, and I still need to confirm that. If so, the override no longer overrides anything and the old getter can't be resolved. I'll rename the override to `setViewModel`, point both the setter and `executeBindings` at `this.viewModel`, and read the loading LiveData from `getLoading()`.

I could add old-name aliases to the base class or the model, but that keeps two names for one thing. The sibling bindings for two-factor auth and add-payment are getting the same kind of renames, so following the new names is consistent. The local variable in `executeBindings` can keep the name `uiModel`. The null-model path stays the same: the LiveData is null and `showLoadingIndicator` stays false. I'll check the other callers of `setUiModel` on this binding.

A test should pin three things down. `setVariable(142, model)` returns true and stores the model. Any other id returns false. Toggling the model's loading LiveData toggles the indicator.